The present-ring screen uses names that no longer match the shared contact adapter and the ringtone callbacks used elsewhere in the app. The search calls still go through the adapter's old search-key setter, and the present and ask-for requests still build the old "Give" and "Askfor" callback classes. Bring this activity in line with the current names so it compiles and stays consistent, with no change in behaviour.

In NationPrsentRingActivity, the search path passes the trimmed search text to contactAdapter.setSearchKey when filteredContacts is non-empty. The blank path clears the key with null and then refilters allContacts down to phone style 1. presentRing calls NationRingtoneUtil.giveRingback with NationPrsentRingGiveCallback, and askForRing calls getCrbtAskfor with NationPrsentRingAskforCallback. The adapter method is being renamed to setKeyword across the project, as SmsSelectContact does the same thing. The callbacks are being renamed to the Send and Ask forms. So this file has to follow those renames, or it stops compiling.

I am only renaming call sites. The filtering, the choice to set the key only when there are matches, and sending only numbers.get(0) all stay the same. presentRing and askForRing keep their names, because the send click listener now calls them directly. That listener also reads getSelectedNumbers, so I should check that the adapter really exposes that method. A test should confirm that searching still highlights matches and that clearing the search restores the style-1 list. It should also confirm that each button still fires the correct request with the first selected number.